The speller information class and several neighbouring client-library classes are hard to read because of misleading or misspelled identifiers. The suggestions field is spelled "Addtional", one local variable carries the name of its own class, and another is called rqoNode, which means nothing here. A test helper and a comparison method are misspelled too. I want these names to be correct and descriptive so the code is easier to maintain. Behaviour and the XML produced and accepted must not change, including the "AddtionalSuggestions" element name that existing XML already uses.

Today QwiserSpellerInformation holds its suggestions in m_qsscAddtionalSuggestions, a package-private field with a typo. The public accessor is already spelled AdditionalSuggestions(), so the field and its accessor do not match. In ToXml, the Element built from ClientLibsCommon.GetElement is held in a local variable named QwiserSpellerInformation. That is legal Java, but inside the method it shadows the class name, so every setAttribute call reads as if it were static. The string-parsing FromXml overload names the document's first child rqoNode. The name looks carried over from some other class and tells the reader nothing, since the node is simply the root taken to be the speller element.

The fix is a pure rename. The field becomes m_qsscAdditionalSuggestions in its declaration, in AdditionalSuggestions(), in the node-based FromXml, in LoadDefaults and in toMyString. The ToXml local becomes element, and the parsed node becomes root. I am choosing generic names like element and root over longer ones such as spellerElement. The sibling classes have the same patterns, so one convention across them makes them easier to compare. QwiserSortingOptions has the same class-named Element local and the same rqoNode. QwiserSearchFacadeWrapper calls its root xmldeclaration, which is wrong, because getFirstChild returns an element and that element has attributes.

The main trap is the literal "AddtionalSuggestions" passed to AdditionalSuggestions().ToXml. It looks like the same typo, and it is tempting to fix it along with the field. But it is part of the serialized format, and the comment in FromXml already records that spelling. FromXml reads the suggestions from whatever the first child is, so reading would tolerate a new name. Anything else that consumes this XML, or compares it against server output, probably would not. So I leave the string exactly as it is. Because the field has no access modifier, other classes in the package might touch it directly, and I need to search the package for m_qsscAddtionalSuggestions before renaming. The same goes for removing the old name everywhere, so nothing is left half-renamed and fails to compile.

Other files get the same cleanup while I am in the area. In QwiserComplexDictionary, the local queries holds a dictionary, the ToXml parameter qwiserSimpDict is really the parent node, and the enumeration be holds outer keys. These become dictionary, parentNode and outerKeys. In the test harness, TestToxml really compares two XML strings, so it becomes CompareXml, and the misspelled ComareElementNodes becomes CompareElementNodes. All callers in TestMain have to follow. None of these renames changes control flow, attribute names, element order or the Count semantics noted in the dictionary comments.

To check the work, the project must compile with no leftover references to the old identifiers. The existing round-trip checks should also pass unchanged: the API's last result is compared with the ToXml or ToXmlInner output through the renamed CompareXml. A focused test for the speller class would serialize an instance with suggestions and assert that the child element is still named "AddtionalSuggestions". It would then parse that XML back and check that SpellingErrorDetected, SpellerAutoCorrection and the suggestion contents survive the trip.